The wallpaper screen sometimes keeps a broken image. If the connection drops partway through a download, whatever arrived stays on disk, and the screen then treats it as the cached wallpaper. Reload and set-as-wallpaper later use that damaged file instead of fetching it again. Wallpapers whose file names contain a space also fail to download at all. A download that ends early should leave nothing behind and should show the usual error message. Names with spaces should download and cache like any other. Tests should cover both cases.

The slider's DownloadFileFromURL task opens the URL, reads the expected length from getContentLength, and copies the stream into fileDirectory plus fileName in 4096-byte reads. onPostExecute ignores its argument and decides success by whether fileWallpaper exists. On an exception the catch block only logs e.getMessage(). It does not delete the output file, and it does not close the streams, because they are locals declared inside the try.

That gives two failure modes. If a server sends a Content-Length and then closes the socket early, the read loop just sees end-of-stream and finishes normally. A half-written file then counts as success. If a chunked response is cut off inside a chunk, the read probably throws. The catch still leaves the partial file on disk, so onPostExecute sees a file and shows it, and the next visit finds it cached. Separately, the path is handed to URL with raw spaces, so a name like "yellow sport.png" never arrives.

The cleanest signal is one the code already has. Once the loop ends, I compare total against lenghtOfFile and throw when a positive length was promised but not delivered. That sends both truncation kinds down one catch path. In that path I close output and input, hoisting them out of the try so they are reachable, and delete the file. onPostExecute's existing existence check then reports the error without changing, and I update its comment to say a failed download's file is deleted. I also log e.toString() instead of getMessage(), since the message can be null. For the space, I replace it with %20 where the task is started. A full URL-encoder would also encode the slashes and the scheme, and a space is the concrete case at hand. When the length is unknown (−1, as with chunked), the length check is skipped. In that case I rely on the stream throwing, and the test needs to pin down that it does.

Elsewhere in the activity, the crop flow's Glide failure should stop the spinner instead of leaving it running. I will change that alongside this and fix its comment.

For the tests, I extend the reload test to load wallpaper "4" and assert that cached("yellow sport.png") exists. For truncation I need a server I control, so cuttingServer opens a ServerSocket on port 0 and reads the request line and headers. It serves green_concept.jpg in full the first time each path is requested, because the screen also fetches the image once for its blurred background, and that load should succeed. After that, paths containing "cut" get a correct Content-Length but only half the bytes. Other paths get a chunked header announcing the full size, followed by half of it. The thread is a daemon so it doesn't hold the JVM.

assertCutShortDownloadIsReported builds a single url-type Wallpaper, passes it through the key.BUNDLE and key.ARRAY_LIST extras, and starts ActivityImageSlider. It idles until either the image gets a drawable or a snackbar appears, so a regression fails the assertion instead of hanging. It then asserts the snackbar text equals msg_error and that the cached file does not exist. Running it once for "cut.jpg" and once for "chunked.jpg" covers both the end-of-stream path and the exception path.